The quiz option model keeps each choice's text under a "questions" name, so anyone reading the exam screens thinks it holds question text. The option's accessors should say that they hold the option's own text. The exam screen's call that sets the history id should use standard Java casing.

In the exam attempt activity, each `Quiz_option` is filled from `dataoption` by passing `getChoices()` into `setQuestions`. The result activity does the same, and its `Mcq_adapter` later reads `getQuestions()` back to render the choice as HTML. So the field really holds one option's choice text, and the name misleads anyone wiring up the question and option models side by side. I am renaming the field and its getter and setter in `Quiz_option` to describe option text, instead of adding a second accessor pair, so there is no leftover alias.

Every caller must move with the rename: the setter here, the setter in `ResultMcqActivity`, and the adapter's getter there. I will search the project for any other `getQuestions`/`setQuestions` use on `Quiz_option`. In the same pass, `quiz_history_data.setid` becomes `setId`, which relies on the history model exposing that name; that model still needs a look. Nothing changes at runtime, so the check is that it compiles and the exam and result screens still show the choice text.